The seat-list collector in app.golive is built on coroutine types from project-local packages: CoroutineContinuation, a coroutines.SuspendLambda, intrinsics.CoroutineSingletons and results.ResultUtils. Other collectors are moving onto the standard Kotlin coroutine runtime at the same time. This one should extend the library's SuspendLambda, take and return kotlin.coroutines.Continuation, and use the library's result check. That way coroutine builders and flow collection that expect the standard Continuation can drive it directly. Its redraw behaviour must stay exactly as it is.

SeatListCollector is a two-argument suspend block. create() builds a fresh instance holding the emitted list, invoke() casts the arguments and calls invokeSuspend with Unit, and invokeSuspend first checks the incoming result. It then redraws seats only when the list is non-null and non-empty. All the coroutine machinery comes from local types: CoroutineContinuation, coroutines.SuspendLambda, intrinsics.CoroutineSingletons and results.ResultUtils. Sibling collectors such as LiveStopCoroutine and SeatTextCollector in the same package are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. If this class stays on the local types, it cannot be handed to code that works in terms of the standard Continuation.

I'll do a straight type swap and leave the logic alone. The constructor and create() will use Continuation, invoke()'s cast becomes Continuation, and ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. A wrapper or adapter between the two continuation types would also work, but it would keep two parallel abstractions alive. Writing Function2 as Function2<Object, Object, Object> matches the siblings and avoids the raw-type warning. The override of create() must still line up with the library SuspendLambda's signature, so that needs checking when compiling.

Whatever launches this collector, probably LiveRoomFragment, has to pass a standard Continuation now. I still need to look at whether the local coroutine packages have any users left. The null-or-empty guard stays untouched. A test should check two things. A non-empty ArrayList emission should redraw seats. A null or empty emission should leave the existing seats alone, and invokeSuspend should rethrow when handed a failure result.